When a gesture wait inside runWithTimeout times out, callers currently get a project-specific GestureTimeoutException. The timeout should instead surface as Compose's standard pointer-event timeout exception, so code written against the Compose pointer-input API catches it the usual way.

Today a gesture wait can time out from two places. runWithTimeout in GestureScope fails an already-parked pending continuation at once when timeMillis is zero or negative, and it still launches the timer. TimedAction with KIND_POINTER_TIMEOUT runs two delays and then resumes the pending continuation with a failure. Both places build GestureTimeoutException, which Compose-style callers probably don't expect. The fix is to throw androidx's PointerEventTimeoutCancellationException with the same timeout value at both sites and to update the KDoc on runWithTimeout. Swapping at every throw site is simpler than wrapping or translating the exception at a catch point, because the pending continuation is resumed directly.

Any catch sites or tests that name GestureTimeoutException still need a look, and I probably remove the old class. A test should cover both paths, the immediate non-positive timeout and the delayed timer. It should assert the exception type, and because the new type is a cancellation, check how the surrounding coroutine treats it.